Several public accessors for saved settings and records are named only after their storage slot (a flag or counter number) or have vague names, such as the per-level best-time getter. Callers such as the startup sound setup and the map renderer are hard to read and easy to get wrong. Give these accessors names that say what setting or record they hold, with saved data and behaviour left unchanged.

Right now GameData exposes isFlag8, isFlag9 and isFlag18, which read bools 8, 9 and 18. getCounter11 reads int 11, setFlag9 writes bool 9, and getItemBest returns int index*3+3001, the per-level record that the level-complete path keeps at its minimum, with negative meaning no record yet. From the first-run defaults and the StartupScene checks, 8 is music, 9 is sound effects and 11 is the control mode. GameMap uses 18 for its editorMode and alphaMode rendering choices. I'll call these isMusicOn, isSfxOn, isHighQuality, getControlMode, setSfxOn and getBestTime. Every one keeps its storage index, so saved data stays compatible.

I could instead add named constants for the indices, but the raw numbers are already kept inside GameData. The unclear part for callers is the method names, so renaming the accessors fixes that with the least churn. Callers have to change too: the first-run block's setFlag9 call, StartupScene's sound and music checks, GameMap's two isFlag18 uses and the record update that calls getItemBest. I still need to search the project for other callers. setFlag8 keeps its name for now. I should look at how setMusicOn relates to key 8, since the defaults call both. A test should check that each renamed accessor reads and writes the same slot as before and that the best-time rule is unchanged: negative counts as empty and only a lower time replaces the stored one.